Some local variables in ConversationsActivity have names that make the code hard to read. The speech error handlers use numbered names like errorMsg1 and toast2. The text-cleaning step uses translatingTextSwap and translatingTextSwap2, which say nothing about what each value holds. The language-selection result handling uses snake_case lang_code, which goes against Kotlin conventions. I want these locals renamed so each name says what the value is and the file follows a consistent style. Behaviour must not change at all, including the stored preference keys and the intent extra key.

Today the two speech-launch error paths each catch an Exception, fetch R.string.speech_not_supported, and show a short Toast. The variables there are errorMsg1/toast1 in one block and errorMsg2/toast2 in the other. The numbering probably exists to keep the names apart, but each pair lives in its own catch block. Their scopes never overlap, so errorMsg and toast can be reused without clashing. Plain errorMsg/toast names also already appear in nearby branches that call toast.show(), so the reuse fits the file.

The text-cleaning step first removes the characters matched by "[|?*#<]". It then collapses runs of whitespace matched by "\\s+" into a single space, and assigns the result to request.encodedTxt. The names translatingTextSwap and translatingTextSwap2 hide which stage is which. I'll call the first strippedText and the second collapsedText. I'm keeping the two-step Matcher structure rather than chaining replaceAll on a String. A rename should not alter regex behaviour, and the nearby comment about the "Hi?  there#" example still describes the code exactly.

In onActivityResult, the source and target language branches each read data.getStringExtra("lnguage_code"). They return on null, assign the value to sourceLanguageCode or targetLanguageCode, update the matching TextView, and save it to TinyDB. The local lang_code becomes languageCode. The extra key "lnguage_code" is misspelled, but it must stay as it is. It probably has to match whatever the language picker puts into the intent. Changing it here alone would break the round trip, and fixing it belongs in a separate change that updates both sides. The keys "conv_source_language_code" and "conv_target_language_code" also stay the same, so saved preferences keep working.

There are few edge cases because these are block-scoped locals. The main risk is a stray old reference left behind, for example toast1.show() after errorMsg1 is renamed. The compiler would catch that. I also need to make sure that errorMsg or toast don't shadow an outer variable in the catch blocks. Neither sits in an enclosing scope that uses those names, so nothing shadows. Nothing outside this class should refer to these locals.

Tests need no new behaviour checks. Existing coverage, if any, should still pass. A useful unit check is to confirm that input like "Hi?  there#" still yields "Hi there" in encodedTxt. Another is to check that a language result with the "lnguage_code" extra still updates the code field and the stored preference.